The candidate layout classes use names that say the wrong thing. The most misleading is a flag called "can next page" that gets set when the candidate list runs out, which means there is no further page. Other names are also unclear. Readers misread the paging and touch logic. I want names that match what the code actually does, with no change in behaviour.

In ListCandidateLayout, getTouchAction just forwards to handleDpadKey, even though it serves touch actions and is not d-pad specific. A hit on a candidate copies it into AppState.focusCandidate. The layout loop walks up to 16 slots and sets canNextPage to true as soon as it finds a null or unoccupied candidate. That is exactly the "list has ended" case, so the name says the opposite of its meaning. GridCandidateLayout then publishes this value into AppState flag 50.

I'll rename rather than invert the value. Flipping the boolean would silently change what every consumer of flag 50 sees. A rename keeps the semantics intact. The plan is canNextPage to noNextPage, handleDpadKey to handleKey, and focusCandidate to candidateString. These live in CandidateRenderer and AppState, so every subclass has to move together: Grid, Expandable, the abstract layout, and probably other callers I still need to search for. A test should pin that behaviour is unchanged. After layout with fewer occupied slots than the limit, the flag is true. A touch inside an item's bounds still copies that candidate and requests a redraw.